When the loader downloads the manager jar into its cache and the download is interrupted, a truncated file can be left under the cached jar's name. On the next start the loader sees that the file exists and uses the broken jar instead of fetching it again. A cached jar should only ever appear once its download is complete. Related gaps should also be closed: uncached temporary jars pile up in the temp directory, property files are fetched over a second connection that ignores the no-cache setting, and a jar served without a Content-Length header fails to load.

Right now, when `cachedJar` does not exist, `loadFile` writes the download straight into `cachedJar`. The next start only checks `cachedJar.exists()`. So if the process dies or the connection drops partway, the short file stays under the final name and is reused from then on. The length check in `loadFile`, which compares `destinationFile.length()` with the announced length, only helps when the loader lives long enough to run it. Even then it throws after the bytes are already sitting under the cached name.

I'll download into a sibling file in `cacheDirectory`, named `requiredCacheFileName` plus ".part". Once `loadFile` returns without error, I'll move it onto `cachedJar` with `Files.move`. Keeping the file in the same directory should make the rename cheap. The existence check then only ever sees complete jars. I'm not adding a delete-on-failure path for the leftover part file. A later run simply writes over it, because `loadFile` probably opens its output stream fresh, though that needs a check. On the uncached branch, the `File.createTempFile` result gets `deleteOnExit()` so temp jars don't accumulate.

A few things in the same file need fixing too. Both property loaders call `url.openConnection()` a second time after setting `setUseCaches(false)` on `uc`, so the setting never applies. They should read from `uc`, and the synchronous one should close the stream with try-with-resources. In `loadFile`, `Integer.valueOf(cc.getHeaderField("Content-Length"))` fails when the header is missing. `getContentLength()` returns -1 in that case, so the length check should only run when the length is known, meaning `contentLength >= 0`. The finally block should also call `cc.disconnect()`. One edge case is that the progress messages get -1 as the length when none is sent. How `getUpdateMessage` handles that is worth a look.

For the test, the fake server needs a way to hold back the jar body until the test releases it. While the download is held, the test should assert that no file named like `GISApplet-1.0.jar` exists in the cache, even though something has appeared there. After release, the run should finish and launch as before. The existing cut-short case, where the server announces twice the body length, should still fail and should not leave a reusable cached jar behind.